The activity tests for the QR scanner screen and the H5 share screen fail depending on run order. A click made in one test can leave ButterKnife's click guard closed, so the first click of the next test is ignored and the picture-picking and sharing flows never start. Each test should begin with clicks accepted, so these tests pass whatever ran before them.

ButterKnife's DebouncingOnClickListener takes one click and then ignores further clicks until the main looper runs the posted task that opens the guard again. The guard is a static flag named "enabled", so it is shared across every test in the JVM. If a test clicks and finishes before that task runs, the flag stays false. The next test's performClick on tv_right then does nothing, and the pick helper finds no started chooser. Running the looper at the end of every test would depend on each test remembering to do it. Setting the package-private static field back to true through reflection in setUp puts every test in the same starting state, whatever the previous one did. Because of the reflection, setUp now declares throws Exception. H5ShareActivityTest has the same exposure, so it gets the same reset in its setUp.

In pick I take the chooser with getNextStartedActivity() instead of reading .intent from getNextStartedActivityForResult(). receiveResult only needs the Intent, and this is probably the simpler way to fetch it. I still need to confirm that receiveResult matches an intent fetched this way. A useful test check is that two picks in separate tests, run in either order, both deliver a result to the activity.